PointManager imports and calls the commons-lang and EventBus helpers under meaningless names such as `e_2.e(...)` and `c_2.c().l(...)`. Those names do not match the real library APIs, so the class reads poorly and may not build against the real libraries. The same names appear in other classes such as AppConfig and GameManager. The class should use the libraries' real public API with unchanged behaviour: empty-string checks on the incoming config data and posting PointGradeInfoEvent to the default bus.

In PointManager, string checks go through `e_2.e(data)` and events go out through `c_2.c().l(new PointGradeInfoEvent())`, and these come from `org.apache.commons.lang.e_2` and `org.greenrobot.eventbus.c_2`. The names give no clue to what they do. From how they are used, they match `StringUtils.isEmpty`, `EventBus.getDefault()` and `post`. `e_2.e` guards `setWalletInviteConfig` and `setWalletRateConfig`, which return early when the data is empty or `resP` is null. `c_2.c().l` sends a PointGradeInfoEvent both after the summary request succeeds and on the errCode 7001 branch. I'll import `org.apache.commons.lang.StringUtils` and `org.greenrobot.eventbus.EventBus` and call the real methods, so the reader sees the actual library behaviour. Calling `isEmpty` rather than `isBlank` keeps whitespace-only strings accepted, as they are now.

The same renaming is needed in AppConfig, MoreMyAccountActivity and GameManager. Their other mangled names need matching real ones: `e_2.b` maps to `equalsIgnoreCase`, `p` and `s` to `register` and `unregister`, and `l` to `post`. Their EventTracker imports also change. If any single file keeps the old names, it will still reference classes that probably don't exist. Tests should pin down that an empty or null `data`, or a null `resP`, leaves the cached config and the prefs untouched. They should also check that a subscriber receives PointGradeInfoEvent on both the 7001 path and the success path.